Several activities, including this one, set window flags, the requested orientation and a version check in the dialog's StrictMode setup using bare numbers such as 65536, 134217728, 512, 67108864, 14 and 8. Nobody reading the code can tell which flags, which orientation or which Android release these mean without looking them up, and the same unexplained numbers repeat across the app's screens. This setup should read in terms of the framework's named meanings, with the activity behaving exactly as it does today. That keeps review and later fixes to window or orientation handling from depending on guesswork.

In `onCreate`, inside the `Build.VERSION_CODES.KITKAT` branch, this activity calls `getWindow().setFlags` twice with raw integers and `setRequestedOrientation(14)` twice. The system UI visibility calls there already use `View` constants, so they can stay as they are. In `SearchDial` the StrictMode thread policy is relaxed behind `SDK_INT > 8`. The values map directly onto framework constants. 65536 is `FLAG_LAYOUT_INSET_DECOR` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 512 is `FLAG_LAYOUT_NO_LIMITS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, and 8 is `VERSION_CODES.FROYO`.

I am swapping in the named constants one for one and adding imports for `ActivityInfo` and `WindowManager`. I am not wrapping the block in a shared helper, even though the same sequence appears in Sales, Customer, PaymentAccountDetails, QuickSell and probably other screens. Consolidating it would be a structural change and would make a literal-for-constant review harder to check. Every substitution keeps the compiled value identical, so runtime behaviour should not move at all.

Naming the arguments does make one thing visible. `setFlags` takes (flags, mask), and each pair here passes a layout flag as the value and a translucency flag as the mask. How that combination actually applies needs a separate look, rather than being changed quietly inside a rename.

The `>` against FROYO has to stay `>` and not become `>=`, so the boundary stays the same. Each other activity needs the same treatment, since the identical literals repeat there. There is little to test in behaviour. A useful check is that each named constant equals the literal it replaces, and that the activity still launches locked in orientation with the same window flags as before.